Lifting a finger anywhere on the pull-to-refresh layout always forces a full relayout, even for a plain tap or scroll where nothing was pulled. This wastes layout passes on every touch. The layout should only be laid out again when it actually needs to snap back from an offset. The unused failure result code can also go.

At the end of a gesture, the touch handler falls through a chain of state checks. When the state is `INIT`, it zeroes `pullDownY` and `pullUpY`. After that chain it calls `requestLayout()` no matter which branch ran. So every tap on a child, and every scroll that never moved the header or footer, schedules a layout pass for nothing. I plan to reset and relayout only when the state is `INIT` and there is a real offset: `pullDownY > 0` or `pullUpY < 0`. Moving the zeroing alone is not enough, because the wasted work is the unconditional layout request.

Moving `requestLayout()` into that branch means the refresh and load-more branches no longer request a layout at this point. I still need to check that their state transitions, probably in `changeState` or the listener callbacks, trigger layout on their own. `FAIL` looks unused. `refreshFinish` already treats anything other than `SUCCEED` as a failure, so I can drop `FAIL` and note that in the doc comment. Callers that reference `FAIL` still need a look. A test should check that releasing with zero offset causes no layout request, and that releasing a partial pull in `INIT` resets both offsets and relays out.